Robolectric tests that seed a SessionApp with language and location sometimes lose those values. The app's start-up work opens its own session on a background thread and the saved settings get dropped. Tests like AlarmsTest should see a session that holds what they wrote, as an app that has run before would.

Today AlarmsTest builds a fresh SessionApp with new SessionApp(app) and then sets the language, latitude and longitude. SessionApp opens its preferences with MODE_MULTI_PROCESS. When the preferences file is not on disk yet, every new SessionApp reloads it. That includes the one DatabaseOpenTask opens on a background thread at start-up. The reload throws away whatever an older SessionApp's editor applied in the meantime, so the test's settings can vanish. This is a race, which probably explains flaky failures rather than steady ones.

I could change SessionApp's mode, but that touches production behaviour. The problem only comes from the file being missing. So I'll use a small test helper that commits an empty edit first, which writes the file, and then hands back a newly opened SessionApp. Every test that seeds a session needs to switch to it: AlarmsTest, SettingsScreenTest, PrayerTimesScreenTest, QiblaTest, AthkarAndCalendarTest, AppStart and HomeActivityTest. The existing assertions should then pass reliably.